Preconditions has two pairs of bounds-check methods that do the same thing. checkIndex only forwards to checkElementIndex, and checkFromToIndex only forwards to checkPositionIndexes. Callers use both names, which is confusing. There should be one name per check, and every caller should use it.

Today checkIndex(index, size) just returns checkElementIndex(index, size). checkFromToIndex(fromIndex, toIndex, size) just calls checkPositionIndexes. So each pair does the same checks and throws the same exceptions, and the thin aliases only add more names to the API. I am keeping checkElementIndex and checkPositionIndexes because they carry the real logic and the doc comments. The other option, folding the real methods into the alias names, would break every caller already using the documented names.

Callers have to move over. Known ones are IntArrayView.subList, which goes to checkPositionIndexes, and CollectionListView.get, IntSumArray and InsertingListBuilder, which go to checkElementIndex. Other call sites probably exist and still need a search before I delete the aliases, or the build breaks. One point matters: checkIndex returned checkElementIndex's return value, so any caller using that return value gets the same value from checkElementIndex. Tests should check that behaviour is unchanged at the boundaries. Index -1 and index equal to size should throw from checkElementIndex. For checkPositionIndexes, end equal to size should pass, while end less than start should throw with the existing message.